Several list adapters name their int parameters `i`, which hides whether a value is an adapter position or a view type. In the date-chip adapter, `bindItem` uses `i` for the row index. Readers have to trace the calls to know which is which. Parameters should say what they hold, and behaviour should stay exactly as it is.

In `bindItem`, the `i` parameter is the adapter position. It indexes `items`, decides whether item 0 shows "全部" while selected, and is passed to `dateSelectListener.onDateSelected` from the click handler. The click handler captures it and marks that item selected. Before that it clears every item, and it calls the listener before `notifyDataSetChanged`. Nothing is wrong in how it behaves. The name just says nothing, and the same `i` appears elsewhere as a view type in `onCreateViewHolder`-style methods. Renaming it `position` everywhere it is used makes the meaning plain and matches the other adapters being renamed. In those, view-type parameters become `viewType` and index parameters become `position`.

This is a rename only. Every use of `i` in the method has to change together: the list lookup, the item-0 check, the `setType(true)` call and the listener argument. Otherwise it won't compile, or it would pick up another variable. The loop variable `it` is unaffected. There is no new behaviour to test. Existing behaviour checks, such as item 0 toggling to "全部" and the listener getting the date, should still pass unchanged.